Analytics calls across the app still go through the old `analytics.Analytics` helper. That helper has several overlapping entry points (sendEvent, sendEventLog, logEvent, sendScreen, logScreen), and it also carries unrelated UI styling. The About menu click listener should report its three menu events through the app's Samsung analytics utility. The same event IDs, screen ID and destinations must be kept, so reporting stays consistent across screens.

Today `AboutMenuClickListener.onClick` switches on `index`. Index 0 opens `LegalInformationActivity`, 1 opens `BatteryInformationActivity`, and any other index calls `AboutEarbudsActivity.onEditNameClick`. Each branch first calls `Analytics.sendEvent` with an event ID ("2210", "2262" or "2352"), the screen ID "239", and two trailing nulls. Those nulls carry nothing, and the old helper's many near-duplicate methods are being retired app-wide in favour of `SamsungAnalyticsUtil` in the core bigdata package.

The fix is to import `SamsungAnalyticsUtil` and call its two-argument `sendEvent(eventId, screenId)` in each branch. Elsewhere, the three-argument form carries a detail value such as an item title or "a"/"b". That form doesn't apply here because no detail was ever passed. Event IDs, the screen ID, the order of logging before navigation, and the default branch all stay the same. Other listeners and activities move over in the same sweep, and toolbar styling goes to `UiUtil`. A test should check that each index produces exactly one event with the expected ID pair and no value, and then the correct intent or edit-name call.